The register-send-mobile click listener still refers to the dialog, the request, and its retry setting through short, unclear type names and a bare field assignment. Readers cannot tell what those types are. The code should use the real AppCompat dialog and the Volley request and retry-policy types, as the other screens are now being changed to do. The behaviour must stay exactly the same.

RegisterSendMobileClickListener keeps a RegisterSendMobileActivity and a dialog typed as androidx.appcompat.app.b_2. On click it builds an i1.n_2 request from j1.i_2. The request is a POST (method 1) to the CheckExistUser endpoint with the post data, RegisterSendMobileResponse as the success handler and RegisterSendMobileErrorListener as the error handler. It then assigns an i1.f_2(30000, 1, 1.0F) to the field request.l and queues the request through Global. The names are unclear, and the field write hides the fact that this is a retry policy. I will type the dialog as androidx.appcompat.app.AlertDialog and the request as com.android.volley.Request. It will be built with com.android.volley.toolbox.JsonObjectRequest, and I will call setRetryPolicy with a DefaultRetryPolicy instead of writing to the field.

The arguments must not change: method 1, the same URL, the same listeners, 30000 ms timeout, 1 retry, backoff 1.0. The classes that construct this listener probably pass a b_2 today, so I need to check them and make sure they now pass an AlertDialog. The sibling listeners and activities are getting the same treatment. A test should confirm that clicking queues one POST to CheckExistUser with that retry policy attached.